On the home screen, when today's course list comes back empty after an earlier load returned courses, the old courses stay on screen. The remaining-course section and old rows persist instead of the no-course picture. The screen should reflect that there is nothing scheduled today.

Right now the onSuccess handler for the today-courses request only updates the views when model.data.courses is non-empty. In that branch it makes ll_remain_course visible, hides the tv_today_status image and hands the list to todayCoursesAdapter. When the list is empty nothing happens beyond the log call. That is fine for a first load, where the layout presumably already starts with the image showing. On a reload after courses were shown, though, the earlier rows and the remaining-hours section simply stay. The existing comment even admits this.

I'll add an else branch that restores the starting state. It hides ll_remain_course, shows tv_today_status and clears the adapter with setList(null). I set both views explicitly rather than relying on layout defaults, so the branch is correct whatever came before. A failed or null-data response still leaves the views as they are, and I'm not changing that here. A test should load courses, then deliver an empty list, and check that the image is visible, the section is gone and the adapter has no rows.